BiddingMeetHandler passes raw numeric icon IDs (2130837560, 2130837567) to ToastUtil.showWithIcon. These literals point to whatever resource held that slot when the resource table was last generated. Adding or removing a drawable can silently give the success or failure toasts the wrong icon. The icons should be referenced in a way that stays correct across rebuilds.

When a bid request succeeds (message 100), the handler dismisses the loading dialog, shows "竞标申请已发出" with icon 2130837560, and clears XmppApplication.settingsMap. On failure (101), it shows msg.obj.toString() with icon 2130837567. Those integers are fixed-looking constants for generated IDs that aapt reassigns whenever the resource set changes. That is the whole fault: a literal ID can drift to a different drawable, or to one that no longer exists.

I'll import com.torlero.R and use R.drawable.f004 for success and R.drawable.f011 for failure. I'm assuming these are the drawables the literals currently resolve to, and that should be checked against the current R. The fix is to reference R rather than re-pin new numbers. Sibling handlers need the same treatment: BidPackageHandler's failure icon and ChatMessageHandler's tips_error. The Toast duration literals elsewhere become Toast.LENGTH_SHORT in the same spirit. The control flow stays as it is, including the settingsMap clear on success only and the non-null requirement on msg.obj. A test should check that each message path shows the intended drawable.